In the search screen's view setup, the locals holding the looked-up child views have generic names like imageView, textView, editText and imageView2. A reader can't tell which view is which, and the two ImageViews are especially easy to mix up when they are passed to the binding. The locals should be renamed after the views they hold, with no change in behaviour.

Right now SearchFragment inflates R.layout.search and looks up four children in order: changeLocation, currentLocation, phone and search. It tracks the id being checked in i, so the exception can name the first view that is missing. The results go into imageView, textView, editText and imageView2 and are then passed positionally to the ActivityBinding constructor along with the root LinearLayout and 15. Because the names only describe the type, nothing at the constructor call shows that imageView is changeLocation and imageView2 is the search button. Swapping them would compile silently, since both are ImageViews.

I'll name each local after the id it is looked up by: changeLocation, currentLocation, phone and search. This matches the renames in BlockSettingsFragment and elsewhere, so the layouts read consistently. I'm keeping the nested null-check structure and the i bookkeeping exactly as they are, because the missing-view exception depends on that order. Lookup order, casts, constructor argument order and the trailing 15 all stay the same. The names are method-local, so no other code needs changing. I should check that no field or later local in the method already uses search or phone. Any test here should only confirm that the binding still gets the same views in the same positions and that a missing view is still reported by its id.